ConnexionManagerImpl implements the generated ConnexionManager interface, but it is not yet exposed as a JAX-WS web service endpoint. Remote callers cannot reach the connection manager. It should be published as a service matching the published WSDL contract, so its service and port names stay stable for clients.

Right now ConnexionManagerImpl is a plain singleton that implements ConnexionManager. The package name com.fenlalin.easyresources.execution_environment_synchronizer_impl._1_0 suggests the interface was probably generated from a WSDL. Nothing marks the class as an endpoint, so a JAX-WS runtime has no reason to deploy it. I want to annotate the class with javax.jws.WebService. The serviceName, portName and targetNamespace need to match the WSDL, and wsdlLocation should point at execution-environment-synchronizer-impl-1.0.wsdl. Setting endpointInterface to the fully qualified ConnexionManager type means the contract comes from the generated interface and its WSDL, not from whatever public methods the implementation class happens to have. I prefer that to letting the runtime derive a WSDL from the class.

Two things still need checking. The WSDL file has to be on the classpath under that relative name. The runtime will also probably build its own instance through a constructor, so it may not go through the INSTANCE singleton. That could leave init() and its resources manager unset on the instance that serves requests. A test should publish the endpoint, fetch its WSDL, and check that the service name, port name and namespace match.